The Glide loader that wraps a GlideUrl into a RetryUrl and hands it to a lower loader does not compile. Its imports point at placeholder `unnamed.*` types instead of Glide's real model-loader API. It should build against the actual Glide library so the retrying image loading works.

Today this loader imports BuildContext, DecodeOptions, GlideUrl, LoadRequest2, ModelLoader2 and ModelLoaderFactory2 from an `unnamed` package. No such package is published, so the file cannot resolve its types. The body already uses those short names throughout. Rather than rename every use, I keep the names and bind them with import aliases. Glide's Options becomes DecodeOptions, ModelLoader becomes ModelLoader2, ModelLoader.LoadData becomes LoadRequest2, ModelLoaderFactory becomes ModelLoaderFactory2, and MultiModelLoaderFactory becomes BuildContext. GlideUrl imports directly. That keeps the fix confined to the import block.

The sibling OkHttp loader for RetryUrl needs the same treatment, with okhttp3.Call.Factory aliased as CallFactory. The Moshi adapters in the local search data package also reference unnamed option and marker types, and those should move to JsonReader.Options, emptySet() and Util as well. I still need to check that each aliased signature matches what the bodies override: buildLoadData, handles, build and teardown. A compile of the module plus a load through the registered factory is the test that matters.